The audio player screen misbehaves when it is recreated or re-entered. A launch that asks to auto-play a track always restarts playback, even when the service is already playing or paused on this same playlist. Rotating the screen replays the launching intent's track a second time. The time display can be left hidden or still blinking after the screen stops. Opening track info for an asset can crash when no playlist is loaded yet. Playback should keep going without interruption, the display should stay sane, and the info dialog should not crash.

Right now, once the service connects and autoPlayTrack is 0 or more, the screen calls playTrack on that index with no further check. It never looks at what the service is doing, so coming back from the notification or from a launcher shortcut while the service is already playing this playlist jumps back to the requested track. I want to call playTrack only when the service is stopped, or when it is paused on a different playlist. To tell those apart I compare the service's playlist with ours using playlist.isSameAs on audioService.getPlaylist(). A paused session on this playlist is left paused. Both autoPlayTrack and pendingRefresh are still cleared afterwards, so the auto-play request is used up even when it is skipped.

The other cause of repeat plays is onCreate. It reads EXTRA_AUTO_PLAY_TRACK from getIntent() every time, and after a configuration change the same intent comes back. I read the extra only when bundle is null, which means a fresh launch and not a restore. In the stop path I also stop the blinker and set currentTimeView back to VISIBLE. Otherwise a blink that was stopped in its off phase leaves the time hidden when the activity starts again. The cached views are nulled right after that, so this has to run first.

The asset metadata path dereferences this.playlist.folder. That can be null when the dialog opens before the playlist arrives, so I fall back to Playlist.ASSET_FOLDER. The sibling activities need the same edits, and some of them also need to unbind when a bind is still pending. Tests should cover these cases: rotation with the auto-play extra set, relaunching while the service is playing or paused on the same playlist versus a different one, and opening the info dialog with a null playlist.